The activity that shows the scrolling notice gallery has small readability problems that make the code noisier than it needs to be and probably trigger IDE warnings. I want them tidied up so the code reads cleanly, with no change to how the notice area looks or behaves.

When the layout is set up, the height of the notice frame is set by casting noticeHeight to int. That value is also passed straight to NewsAdapter next to noticeWidth, so it is probably already an int and the cast does nothing except suggest a conversion that never happens. I'll assign it directly. In the main-thread Handler that calls gl_notice.next() on each timer tick, handleMessage spells out android.os.Message in full, which is unusual next to the rest of the code.

I'll use the short name Message. That needs an import of android.os.Message at the top of the file, and I have to check that no other Message class is imported or declared there that would clash. Neither edit changes behaviour. A quick manual check should confirm that the notice frame keeps the same height and that the gallery still advances on each timer tick.